Our shared image-loading helper, `ImageLoader`, has a generic name that hides what it is: a Fresco-only utility that works on `SimpleDraweeView`. It also offers two overlapping calls, `display` and `displayImage`. Product detail, promotion, comment, banner and review screens should all use one clearly Fresco-named helper with a single display call. Every screen must keep loading the same images into the same views.

In this view holder, `createImageView` inflates `view_simple_image` and passes the URL and its `iv_image` view to `ImageLoader.load`. It then sizes the view to a 60dp square. The badge code builds a `SimpleDraweeView` for `badge.delimiterIcon`, but only when the icon string isn't empty and the badge isn't the last one. It loads the icon the same way and sizes it to 7dp. Neither place needs different behavior; only the helper's name is misleading. The Fresco-named loader should receive exactly the same URL and view, so nothing changes at runtime.

I could keep `ImageLoader` as a deprecated alias that forwards to the renamed class. That would leave two names for one thing, so I'd rather move every call site over now. That covers the Kotlin and Java users in the product detail, banner, comments, promotion, review and mine-banner code. Callers of `displayImage` should move to `display`, since both appear to do the same job. I still need to confirm the new `load` and `display` accept nullable URLs: `PriceNameBViewHolder` and `MerchantHistoryLowPriceDelegate` pass `String?`, while this file passes a non-null `String`. Any files still importing the old name will probably fail to compile, so a project-wide search is needed. Checks should confirm the build succeeds and that the 60dp images and 7dp delimiter icons still appear.